The verse editor misbehaves around fetching the wallpaper. Opening it downloads and blurs the wallpaper on the main thread. Every move of the blur bar downloads the wallpaper again on the UI thread. If a download fails, the screen blurs whatever image it fetched earlier instead of showing nothing.

Separately, when saving cannot write its file, the progress dialog should close, and no save screen or gallery broadcast should follow.

I want the editor to stay responsive and to never show a stale or wrong wallpaper. Its tests should prove both behaviours.

Today `onCreate` calls `rotateBitmap` on the wallpaper URL directly. It blurs the result with `GaussianBlur`, clears the pending Glide load, and sets `blurBitmap` on `aaceBackground`, all on the main thread. Tapping `lnBlure` runs `Actionchange`, which only installs the seek bar listener. Each progress change then re-downloads and re-blurs. `rotateBitmap` keeps its result in a field and does not reset it on `IOException`. So a failed download quietly hands back the previous image, and the blur ends up showing an earlier wallpaper.

I plan to move the first fetch into an `AsyncTask`, `Blur_image`. It remembers `pos` and only applies its bitmap if the position is unchanged and the activity is not destroyed. `Actionchange` will take the URL, fetch it once in the background, and let the listener re-blur that one bitmap. `rotateBitmap` will set `image = null` on failure. Resetting the field is the smallest fix for the stale-image leak, and it keeps the method's signature. A null input to `GaussianBlur.render` probably needs a look, to confirm it yields null rather than throwing.

Because the first blur is now asynchronous, the existing editor test has to wait for `blurBitmap != null` before its round count. Otherwise it may read the Glide image. To prove the bar does not refetch, the test points `imagePaths` at the current position to a missing URL after the bar's listener is installed. The bar should still brighten the pixel just outside the white disc. A second test makes the URL missing before tapping blur, then moves the bar, and expects the background to be null rather than an earlier wallpaper.

For saving, I make a regular file where the `Bible_Image_Verse` folder under Pictures should be, so the write cannot succeed. After tapping `ivDone`, the test checks that the progress dialog shows and later closes. It also checks that no activity starts and no broadcast goes out. The save path's error handling still needs a look to make sure it dismisses the dialog on that failure.